The view models and activities are full of redundant explicit casts. Examples are casting `cartModel.loadingEvent.get()` to `LoadingEvent`, casting `errorTipEvent.get()` to `ErrorTipEvent`, and casting `this.binding` and `this.viewModel` to their concrete types. These make the code noisy and hide what the generic types already guarantee. The goal is cleaner, type-driven code with the same behaviour.

In `CollectGoodsItemViewModel`, the two property-changed callbacks read `cartModel.loadingEvent.get()` and `cartModel.errorTipEvent.get()`. They cast the results to `LoadingEvent` and `ErrorTipEvent` before reading `.loading` and `.data`. Those casts are the only reason the two event classes are imported. If the fields on `ShoppingCartOperatorModel` are typed observables of those event classes, which is probably so, `get()` already returns the right type. The casts can go, and the imports with them. I still need to confirm the field declarations, because if they are raw observables, dropping the cast will not compile. I'm not changing the callback structure or what gets passed to `showLoading` and `toast`.

The same cleanup applies across the activities. `BaseActivity` appears to be generic over the binding and view model types, so `this.binding` and `this.viewModel` already have their concrete types. `ViewModelProvider.get(Class)` returns the requested type, and typed `observe` lambdas don't need casts on their argument either. No behaviour should change. The test is that the project compiles cleanly and the loading and error-toast callbacks still fire as before.